Inside a booklet, the collapsed search bar's header shows home's buttons (drawer, logo easter egg, update), and none of them does anything useful there. The header should instead offer one button that opens the booklet's sheet for adding a wish, the same way "Add a wish" does.

Today BookletSearchBar.show builds everything it passes to the search bar by itself. It remembers its own tab state and takes a coroutine scope from the composer, and it passes null where a sheet state would go. So whatever the header actions do, they can only change a local tab value. They can never reach the sheet that BookletDetailScreen owns. To open that sheet the header needs the detail screen's own scope, sheet state and sheet tab. I'll add these as parameters to show, drop the local remember and scope lookup, and update the call in BookletDetailScreen to pass sheetScope, sheetState and sheetTab.

This means BookletTabSelectHolder changes too. Its invoke should launch NoteTabOpener or ItineraryStateSetter on the scope, and NoteTabOpener has to become a launchable suspend lambda. I'd rather not build a second header class. HeaderContent can tell a booklet's header by checking whether the first action is a BookletTabSelectHolder and then show only ic_header_wishlist. For that check to work, BoxWithConstraintsLambda must pass an action through as-is when it already is an l9.a_2, instead of wrapping it. A test should open a booklet and check that the home icons are gone. It should then tap ic_header_wishlist and check that the bottom sheet opens on "It goes on your wishlist".